The similar-goods screen's binding exposes its coordinator view as `coordinator`, while the shop screen's binding calls the same kind of view `coordinatorLayout`. Callers that touch both screens have to remember two names for one concept. The similar-goods binding should expose the coordinator under the same name as the shop binding, so code reads the same across screens.

FragmentSimilarGoodsBinding declares a public final CoordinatorLayout field named `coordinator`. It takes a constructor parameter of the same name and assigns it there. FragmentShopBinding already uses `coordinatorLayout` for its CoordinatorLayout field. That binding is being reworked alongside this one, with several image and text fields renamed and reordered. Its coordinator name stays as it is, so I align the similar-goods binding to `coordinatorLayout` and leave the shop binding alone. I rename the field, the constructor parameter, the assignment, and the class javadoc mention together. The parameter keeps its position between collapsingToolbar and image. The javadoc warns that swapping the two RecyclerView arguments compiles but binds each list to the wrong view. This rename does not reorder anything, so that risk does not grow.

The field is public, so any fragment or other code that reads `binding.coordinator` stops compiling until it switches to `coordinatorLayout`. I need to search for those uses. A binding field name normally follows the view id in the layout. The layout id probably needs to read `coordinatorLayout` too, or the generated implementation class that calls this constructor will disagree with the base class. A test should inflate the similar-goods binding and check that `coordinatorLayout` is non-null and is the CoordinatorLayout from the layout. It should also check that both lists are still wired to the right views.